The generated GraphQL operation classes, AusActiveRequestForLoanQuery among them, are written against unclear short names such as f6.o_2, h6.m_2 and methods a(), b(), c(). Nobody can tell what the variables, field mappers, marshallers or request-body composition are by reading them, and they don't line up with the Apollo runtime API the app uses elsewhere. I want these query classes expressed in terms of the real Apollo types and method names. Behaviour, operation ids, documents and field definitions must stay the same, so requests and parsed responses do not change.

Today AusActiveRequestForLoanQuery implements f6.o_2 with three type parameters and overrides single-letter methods. Going by what each body does, c() returns the operation document, d() passes data through, f() hands back the variables object, b() builds a response mapper calling Data.map, a() returns the fixed operation id, and e() composes the request body through h6.h_2.a. The variables object extends f6.m_2.c_2 and writes "loanGuid" as CustomScalar.ID through writer.f. The nested types marshal and read fields with calls like writer.h, writer.i, reader.a and reader.c. The behaviour is fine. The problem is that none of these names say what they are.

Each of these lines up with a named Apollo type: Query, Operation.Variables, Operation.Data, InputFieldMarshaller/InputFieldWriter, ResponseFieldMapper/ResponseReader, ResponseFieldMarshaller/ResponseWriter, ResponseField with its forString/forCustomType/forObject factories, ScalarTypeAdapters, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and OperationName. I could add a thin alias layer over the unclear names, but that keeps two vocabularies around. Renaming in place against the library's own signatures lets the compiler check every override. I'll also have the class implement apollo.OperationDefaults alongside Query. Probably it fills in the Operation members these classes don't override themselves, so each generated query doesn't have to repeat them. I still need to check what it provides.

A few spots need care. The data wrapper becomes wrapData(data: Data?), so the parameter turns nullable to match the library signature, while the body still just returns data. Operation.Variables is an abstract class, so the anonymous object has to call its constructor. That matters most in ShareFlowSacSearchQuery, which currently writes the supertype without parentheses. The custom-scalar field guid still needs a cast to ResponseField.CustomTypeField for both writeCustom and readCustomType, because the fields array is typed by its common supertype. The __typename read keeps its non-null assertion, and readObject keeps the lambda that delegates to AusActiveRequestQuery.map.

Nothing semantic should move. The operation id "508fcb29…0279", the document text passed to the minifier, the operation name "ausActiveRequestForLoan", the field order in each fields array, and the "loanGuid" key in both the marshaller and valueMap all stay as they are. The comments tying the variable name to "$loanGuid: ID!" and the id to the document text still apply, and I keep them. Since the id is tied to the exact document text, I must not touch the query string while doing this.

The same treatment goes through the sibling query classes: GetTeamMemberQuery, ShareFlowSacSearchQuery, LoanDetailsDividerFragment and others. There the optional wrapper's b/a fields become Input.defined and Input.value, f6.j_2.c.a() becomes Input.absent(), and the okio.f_2 return type becomes ByteString. Anywhere else that calls the old single-letter methods on these classes will probably have to switch to the new names too, and I need to search for those call sites.

Tests should show behaviour is unchanged. variables().valueMap() should hold exactly loanGuid. The request body from composeRequestBody should carry the same operation id and document as before. Mapping a sample response with responseFieldMapper should produce Data with the right __typename and guid, including a null ausActiveRequestQuery. Marshalling Data back out should write the same fields. For the Input-based queries, an absent input should leave the key out of both the map and the written request.